ClickAction is the listener for our permission dialog, but it also drives the track-selection dialogs of two bundled media players. Because of that it depends on exoplayer2 and on the media3 build under io.bidmachine, and those players are being dropped from the app. The listener should keep working only for the permission dialog, so that it no longer pulls in either player library.

Today ClickAction picks its behaviour from the kind argument. Kind 0 builds an intent for this app's settings page, starts it from the fragment and dismisses the dialog with a non-null assertion. Kind 1 casts the args to the exoplayer2 TrackSelectionDialogBuilder and TrackSelectionView and calls that builder's static b. Every other value goes to the media3 builder's static a. The two player branches are the only reason the class imports player types. Once the players are excluded, those references stop resolving, even though the permission path never uses them.

I'm keeping kind 0 exactly as it is and removing the exoplayer2 and media3 branches and the exoplayer2 imports. I'm not adding a new else branch, so any other kind now falls through and does nothing. I'm not rewriting the class around a single purpose, because the kind parameter and the unchecked casts of firstArg and secondArg may still be relied on by callers. The KDoc needs updating to say this class only serves the permission dialog, and that the library half lives in TrackSelectionClickAction, which is excluded along with the players. Any remaining callers that pass kind 1 or higher still need a look. A test should pin down that kind 0 starts the settings intent and dismisses the dialog.